The package-change receiver reads and writes the app pool through the repository's old state name, but the repository now exposes that state as poolState. Removal of an uninstalled app has to keep working against the renamed state, or the build breaks and the pool is no longer updated.

Inside the synchronized(repository) block, PackageChangeReceiver reads repository.appsState.value. It only logs and returns if the value is not AppsResult.Success. Otherwise it filters out the AppInfo2 entries whose packageName matches, and it writes a fresh AppsResult.Success(AppList(remaining)) back to appsState. The repository's state field is being renamed to poolState, so both the read and the write here have to follow the rename. I keep the lock, the Success check and the write of a new value instead of a changed list exactly as they are, because only the name moves. The comment above the lock still says appsState and probably should be brought in line too.

Other callers and observers of the old name, such as UI collectors and tests, probably need the same rename, and I still need to search the project for them. A test should confirm two things. Removing an installed package drops only that entry from poolState and emits a new Success value. Before the pool has loaded, poolState stays untouched.